The generated Wire message classes, PerfReportCardRecord among them, refer to ByteString through a `sichern` package. Wire's Message base class is typed against okio.ByteString, so these files will not compile. The classes need to use the same ByteString type that Wire uses.

PerfReportCardRecord declares its unknownFields constructor parameter as sichern.ByteString, with sichern.ByteString.EMPTY as the default. The copy function uses that type too, and the adapter's redact resets unknownFields to sichern.ByteString.EMPTY. The class passes unknownFields straight to com.squareup.wire.Message, which works with okio.ByteString. The `sichern` package name is unclear to me, and nothing suggests it is a real dependency. It is probably a bad rename. The fix is to use fully qualified okio.ByteString in all three places. That keeps the file's current style and does not add an import.

The same bad name appears across the generated code, both as fully qualified names and as `import sichern.ByteString`. PerfReportCardStatistics and CertInfo need the same fix, including CertInfo's bytes fields thumbprint_sha1 and serial and its Builder. Other files need their imports corrected. I will search the whole tree for any `sichern` left over. One test should build a PerfReportCardRecord through its ADAPTER and check that redact clears unknownFields to okio.ByteString.EMPTY. A second should check that an encode/decode round trip keeps the unknown fields.